The multi-step task class won't build against the libraries it uses. Its casts name types that are unclear and do not line up with the real ones: the Supabase auth, Postgrest result and client, and session and user types; the Ktor header builder; the LiveKit microphone track source; and the coroutine flow, context and producer types. Every branch that fetches remote config, polls the simulation result, toggles the microphone or refreshes the user session depends on these. It should type-check against the real library APIs, so the project compiles and the casts succeed at runtime, with no change in behaviour.

Today `MultiStepTask` dispatches on a branch number and, in each branch, casts its loosely typed arguments to concrete types before using them. Those targets are names like `UpstreamSource`, `TaskContext`, `ProducerChannel`, `ResultChannel`, `MicrophoneKind`, `QueryResult`, `DatabaseClient`, `HeaderBuilder`, `AuthService`, `AuthServiceImpl`, `SupabaseInfo` and `AccountInfo`. It is unclear what they are meant to be. What the code does with them is plain, though: it reads `owner.serializer`, calls `currentSession()`, `fetchUser`, `importSession` and `setSourceEnabled`, and sends on a channel. Those are the members of the Supabase, Ktor, LiveKit and kotlinx.coroutines types, so the names have to be those types.

The cause is that the casts point at types the libraries don't define. Either the file fails to compile, or, if such aliases exist somewhere, the casts fail at runtime because the actual objects are `PostgrestResult`, `Postgrest`, `Auth` and so on. The related files show the same cleanup under way. `SupabaseSyncManager` and the sync helpers move to `HeadersBuilder`, `Postgrest` and `Realtime`, and `CouponRedeemTask` moves to Coil's `ImageRequest`/`Options`/`EventListener` and `Continuation`. So the fix is to import the real types and cast to them directly: `Flow<Any?>`, `CoroutineContext`, `ProducerScope<Any?>`, `Track.Source.MICROPHONE`, `PostgrestResult`, `Postgrest`, `HeadersBuilder`, `Auth`, `UserSession` and `UserInfo`.

I could add typealiases that map the old names onto the library types. That would keep the edit small, but it keeps a second vocabulary that readers must translate, and it diverges from what the other files are doing. Casting straight to the library types makes each branch read like ordinary Supabase and LiveKit code. I keep the control flow the same. The 30-second poll, the initial `null` send, the `sameUser` check and the microphone flag toggling are all logic I don't want to disturb in a typing fix.

A few spots need care. In the fall-through branch, `c` is cast to `Auth` and then cast to `Auth` again before `fetchUser`; the second cast is now redundant but harmless. `UserSession.withUser` has to exist as a helper taking a `UserInfo`, which I still need to check. In branch 9, `context` is compared against `EmptyTaskContext` now that it is typed `CoroutineContext`. Whether that constant is really the coroutine library's empty context still needs a look, because the direct-collection path depends on that equality. Both producer branches now use `ProducerScope<Any?>`, and `send(null)` needs the nullable element type, so `Any?` is deliberate. The decode calls keep `typeOf<List<TokenPaymentConfigDto>>()` and `typeOf<SimulationReturn>()`, so the serializer lookup stays the same.

Beyond this file, anything that builds `MultiStepTask` with these arguments has to pass objects of the real types. The shared helpers `RpcCalls.call`, `RequestExecutor.execute`, `AuthAccess.authOf` and `ClientPlugins` probably need return types that match, or at least stay compatible with the new casts. `SelectRequest` and `HeaderSet` must accept a Ktor `HeadersBuilder`.

A test should pin down a few things. The module compiles. The token-payment-config branch decodes a `PostgrestResult` body into the first `TokenPaymentConfigDto`, or null. The app-config branch still falls back to the default logo path when `request_popup_logo_path` is missing or blank. The microphone branch calls `setSourceEnabled` with `Track.Source.MICROPHONE` and the current value before flipping the flag. The simulation poll sends `null` first and only accepts a result when the session user id is non-null and unchanged across the call.